Several local variables in the history screen's coordinate formatting still use snake_case names (dms_lat, dms_lng, lat_ref, lng_ref), which breaks the camelCase convention used elsewhere in the Java code. The history list adapter has the same problem, plus a few throwaway locals. Please bring these names in line with the project's style so the code reads consistently and passes style checks. Behaviour must stay exactly as it is: the same degrees-minutes-seconds text and hemisphere letters for every trip point.

In HistoryFragment, the block that builds a readable position calls Location.convert on the absolute latitude and longitude with FORMAT_SECONDS. It stores the results in dms_lat and dms_lng and splits them on ":". It starts lat_ref and lng_ref as "N" and "E" and sets them to "S" or "W" when the coordinate is strictly below 0.0. Both refs are then appended to fullLatString and fullLngString. These four snake_case locals are the only break from camelCase in this stretch. Everything around them, such as decimalSeparator, fullLatString, latDegrees and latSec, already uses camelCase.

I am renaming them to dmsLat, dmsLng, latRef and lngRef and leaving the logic untouched. The values, the strict comparison that keeps -0.0 as N or E, the locale-based decimal separator and the string layout all stay the same. The variables are local, so every use has to be updated inside the same method: the split calls, the two if blocks and the two string concatenations. A missed reference fails to compile, so a silent mismatch cannot slip through. I will still check that none of the new names clash with another local in that scope.

The same clean-up goes in HistoryAdapter. more_info becomes moreButton. The single-use locals exerciseType and path are dropped in favour of reading tripHistory.exerciseType and tripHistory.mapImagePath directly. None of this needs a new test, but an existing or small test on the formatted coordinate text would guard it. It should cover a positive point, a negative point and -0.0, and check that the output and the N/S/E/W letters are the same before and after the renames.